Every method override in the calendar attendance screen is annotated with the fully qualified form `@java.lang.Override` instead of the usual `@Override`. This covers `layoutResId`, `onCreate`, and the `onResponse`/`onFailure` callbacks for the events, attendance and participants API calls. The annotation means the same either way. The qualified form is noisy, out of step with ordinary Java style, and makes the class harder to read and review. It should use the plain annotation throughout, with no change to behaviour.

Right now `CalendarAttendanceActivity` marks its overrides with `@java.lang.Override`. That appears on `layoutResId` and `onCreate`. It also appears on each `onResponse` and `onFailure` of the anonymous `Callback<JsonObject>` classes passed to `apiService().events("ATTENDANCE")`, `get_users_attendance` and `events_participants`. The compiler resolves `Override` from `java.lang` without an import, so the qualified name adds nothing. It is unclear why it was written this way. The only possible reason to keep it would be a class named `Override` that shadows the standard one in this file's package or imports, so I should check that before changing anything.

If nothing shadows it, the fix is to replace each occurrence with `@Override` and leave the method bodies alone. The Korean comments, the `SimpleDateFormat` parsing, the `spinnerContainer.setVisibility(View.GONE)` calls in the failure handlers and the nested attendance request all stay as they are. An import is not an alternative: `java.lang` is already implicit, and adding `import java.lang.Override` would only be another oddity. A project-wide search-and-replace would reach further, but this task is scoped to this activity. No other file is meant to change, so other classes with the same pattern are left for separate work.

The nested callbacks need care. The inner `onResponse` sits inside the outer one's `try` block, and the annotation has to change on every method without merging or dropping either level. Since the annotation only tells the compiler to check that a method really overrides something, a successful build is the real test. If a signature had drifted from `Callback` or `BaseActivity`, the compiler would flag it either way. There is no runtime behaviour to test. A quick manual run of the screen should confirm the layout still loads and the spinner still hides on success and on failure.